The abstract base class that offerwall adapters extend (Tapjoy, Fyber) is called `NativeAdapter`, which clashes with the Facebook native ad adapter of the same name and hides what it is for. The base class and its callbacks should carry a name that says they serve offerwalls, so the two are no longer confused.

`TapjoyOfferwallAdapter` extends the abstract `NativeAdapter` in `ads.mediation.core`. That base declares `load`, `setListener`, and the nested `LoadCallback` and `EventListener` interfaces, whose methods all take a `NativeAdapter`. `OfferwallManager` drives the offerwall waterfall through exactly those types. Meanwhile the Facebook package has its own class called `NativeAdapter` that really does handle native ads. The shared name misleads readers and makes imports easy to mix up. I rename the base to `BaseOfferWallAdapter` and update the callback signatures to match. I'm not adding a new interface on top of the old one, because the contract itself is fine and only the name is wrong.

In this file the work is small: update the import, the superclass and the class Javadoc. The `loadListener` field and the overrides pick up the new nested types through inheritance. Any method that names the old type in a parameter still needs a look. The Fyber `OfferWallAdapter`, `OfferwallManager` and the Facebook adapter's superclass change along with it. A compile of all modules is the real check, and a test should confirm that the Tapjoy load success and failure callbacks still reach the manager.